When CSVReader is used without a resource bundle, malformed input does not give the intended IOException. Examples are a quote appearing after other characters, a missing closing quote, or a missing separator after a field or after whitespace. Instead, the error path itself fails on the missing bundle, and the caller never learns what was wrong with the CSV. Malformed input should always produce an IOException with a meaningful message. The message should be the localized text when a bundle is present and the message key otherwise.

Today every parse-error branch in CSVReader builds its IOException from rb.getString(...) with a key such as admp.mgmt.csv_import.common.statmsg.missing_quote_at_start_of_field_reasons. Each branch sets line to null first. If rb is null, probably because the reader was built through a path or test setup that never supplies a bundle, the getString call throws a NullPointerException. The parse error is lost, and the caller gets an unchecked exception instead of the IOException it is written to handle.

I plan one small private helper that returns rb.getString(key) when rb is non-null and falls back to the raw key otherwise. All four throw sites will call it: missing quote at start of field, missing quote after field, missing separator after field, and missing separator after space. Guarding each call inline would repeat the same ternary four times and invite drift. Requiring a non-null bundle in the constructor would break callers that already work. The key is a readable enough fallback and keeps the message identifiable. A key that is absent from a bundle that does exist still raises MissingResourceException. I am leaving that case as it is, because it is a different problem.

Nothing else in the class needs to change; the state machine and the line = null resets stay as they are. A test should build a reader with no bundle, feed each malformed case, and assert that an IOException is thrown whose message equals the corresponding key. A second test should confirm that with a bundle present the localized string is still used.